The diagnostic runner code has confusing names: a misspelled constructor parameter (`minumum`), a `Packer` field called `clazz` that actually holds the object the test method is invoked on, and a vague boolean `pro`. Rename these so the code reads accurately, with no change in behaviour.

In `DiagnosticRunnable` the constructor takes `minumum` and assigns it to `this.minimum`, so the typo is cosmetic but shows up wherever the signature is read. In `run`, `this.p.method.invoke(this.p.clazz)` passes the receiver instance. The name `clazz` suggests a `Class` object, but `Packer` types it as `Object` and passes it to `invoke` as the target, so it is the test object. Renaming the field to `testObject`, along with the `Packer` constructor parameter, makes the intent plain. The only reference in this file is the `invoke` call, which needs updating; other uses of `Packer.clazz` across the project still need a look.

In `ThreadPool.listHasKey`, `pro` becomes `found`. That method's logic stays the same. It still scans the whole list and returns true if any simple name matches. Since these are pure renames, existing tests should pass unchanged. It is worth a quick test that a `Packer`-wrapped method is invoked on its instance and that exceptions it throws are counted.